When a voice recording fails to start, for example because the output folder cannot be created or the microphone setup throws, the failure is silently swallowed, yet the voice call view still marks itself as recording. The view should only enter the recording state when recording actually begins.

Right now AudioRecorder.start() returns nothing. It returns early if dir.mkdirs() fails, and an empty catch absorbs any exception from the MediaRecorder calls in the source, format, encoder, file, prepare, start sequence. VoiceCallView creates a fresh AudioRecorder, calls start(), and then sets recordState to RECORD_START without checking anything, so a failed start leaves the view claiming it is recording. Logic that depends on recordState then probably acts on a recording that does not exist.

I want start() to report the outcome as a boolean: false on the mkdirs early return, false from the catch, true only after recorder.start() completes. I could throw the exception instead, but each caller would then need its own try/catch, and the folder case is not an exception at all. A boolean is the smallest change that fits the caller. In VoiceCallView, recordState becomes RECORD_START on true and RECORD_STOP on false. Tests should check that a failing mkdirs and a throwing prepare both return false and leave the view in RECORD_STOP.